The H5 preloader for the commodity detail pages no longer matches the bridge, web pool, URL and event APIs it is built against, so it breaks the build. It also cannot be driven from outside as it needs to be. Startup has no single call that sets up the commodity, lease-transfer and stock pools and then loads the commodity and stock detail pages named in the H5 url config. The detail screen and its helper also cannot easily get the pooled web view, the preload and non-preload parameter objects, or the preloader's log tag. Fix both so H5 detail pages open preloaded again.

Today the preloader builds its page url with SchemeRouter.appendParam, one parameter at a time. It registers with the pool through setApplication and a PreloadCallback whose method is onPreload. In that callback it fills a JsBridgeParam with `extra` and `isCancelled` taken from AppInfo.isDebugBuild(). It then gets a handle from InterceptorService.createHandler and, if that handle is a JSSupportedWebViewWrapper, passes it the resolved url before loadUrl. Several values it reads as properties, such as UUStWhiteListManager.isForceBlockEnabled, UrlOverrideConfig.isUrlOverridden and UUDeviceUtils.isMainProcessFlag. Its metrics use MetricItemParam.newParamMap, and reportFailure is called with named arguments. None of these shapes match what the surrounding modules now offer, so I have to bring each call up to date rather than patch around one.

I move the imports to their current packages: BuildConfig from config, PreloadCallback from preload, WebViewInterceptor from webview, and AnalyticsTracker and BusEvent from bus. The url building goes to UrlHelper.appendParams with a name-to-value pair for each parameter. The guards stay the same: null url gives "", and empty activityCode, sourceChannel or entranceType are skipped. The pool call becomes attachApplication and the callback method becomes prepareWebView. The bridge param gets `extra` from the preload params and `cancelled` from BuildConfig.DEBUG. I bind the bridge with bindJsBridge and stop keeping its result. The wrapper check and setPreloadUrl go away, probably because the new binding has no such wrapper to hand the url to; I still want to confirm that nothing downstream relied on the preload url being set there. The WebViewInterceptor it installs answers no calls itself (canHandle is false), so a page with no screen behind it just falls through to the bridge's other handlers. The property reads become function calls, newParamMap becomes createParamMap, reportFailure takes its arguments by position, and PlainPreloadHelper is named PlainPreloaderHelper.

For the outside callers, I turn the companion's preloadParams and nonPreloadParams getters into getPreloadParams() and getNonPreloadParams(). Each still builds a fresh JSONObject, so a caller that changes one does not affect later reads. The detail fragment calls getNonPreloadParams() when it falls back. I also expose `tag`, because DetailH5FragmentHelper logs under WebViewPreloader.tag.

obtainWebView becomes open, so a subclass can override it. getCachedWebView(context) is a plain named entry that delegates to it, for the detail page to take the pooled web view. It keeps the same null cases: an active url override, or nothing stored yet.

Startup gets a companion preload(). It runs the three track…PreloadInit checks first, each gated on the main process, its feature flag and GameHelper.isSpecialGame. Then it asks PlainPreloaderHelper and StockPreloader to preload the urls for "commodityDetailUrl" and "stockDetailUrl" from UrlHelper. I call the inits before the loads so the pools exist first. I should check that those preload calls behave well when their pool was never initialised, or when the config returns an empty url.

The blocked-host path has to stay as it is. An untrusted host is tracked, and when force blocking is on the callback returns before loadUrl, so that web view is neither loaded nor recorded. A test should pin that down, along with a few more things. getPreloadParams must carry isPreload 1 and getNonPreloadParams isPreload 0, both with index 0, and each call must return a distinct object. The detail page must receive CommodityDetailLoader's data through updateDetailUI. When the data never arrives, the page must load its own after the wait. The detail test under commodity.detail looks like the right place for the last two.